The market and quote screens still build their API clients by reading hosts from the old `HttpConfig2` class in the core http package. URL configuration now lives in a single place, and the leftover references to `HttpConfig2` keep the codebase split between two sources of host configuration. The rank list presenter (loading the amplitude, turnover, rise and fall ranks), along with the funds, self-stock, quote detail and up/down analysis code, should take their hosts from the unified URL configuration. The requests themselves and the endpoints they reach must not change.

`RankListPresenter` has four loaders, `loadRankA` through `loadRankD`. Each one creates a `MarketApi` through `ApiFactory` with `HttpConfig2.getRankHost()` as the host, then calls `getAmplitudeRank`, `getTurnoverRank`, `getRiseRank` or `getFallRank` on it. The only thing tying this file to `HttpConfig2` is that host lookup and its import. The goal is to have every caller go through one URL configuration class, and I expect `UrlConfig` in the same `com.libs.core.business.http` package to expose the same static getters, `getRankHost` here. So the smallest correct move is to swap the import and the four call sites and change nothing else. The subscription chains, schedulers and result handling stay exactly as they are.

I'm not going to add a shared field or helper that builds the `MarketApi` once per presenter, even though the repeated construction invites it. That would change when the host is resolved. If the host can vary at runtime, for example after an environment switch, reading it on each load keeps the current behaviour. The same call-for-call substitution goes to the sibling callers: `getFundsHost` in `FundsPresenter`, `getBaseUrl` in the hot stock in/out dialog, `getMarketOverviewBaseUrl` in the Kotlin up/down component, and `getMarketBaseUrl` in `SelfStockManager` and `QuoteDetailPresenter`.

Things I still need to check: that `UrlConfig` really provides each of these getters with the same signatures and returns the same values as the old ones, and whether any other code still imports `HttpConfig2`. A project-wide search should settle the second point. A useful test asserts that `UrlConfig.getRankHost()` and the other getters return the same host strings the old class did for each environment. That way the migration is proven to be behaviour-preserving, not just compiling.